The list screens that show sticky group headers each use their own header decoration class. These classes have different package locations, different names for the abstract "group name" method, and different setter names for the same settings, such as background colour and left padding. The football follow list is one of these screens. I want it, along with the other follow, real-time and schedule lists, to use one shared sticky-header decoration with a single naming scheme. That way headers look and behave the same everywhere, and there is one class to maintain instead of several.

Today the football follow fragment builds an anonymous ItemHeaderDecoration. It overrides getHeaderText(pos), which reads the latest value of viewModel.getFollowBeanLiveData() and returns empty text when there is no data or pos falls outside the records. The fragment then styles the band with setDividerColor, setDividerHeight(35dp), header text colour and size, a bold typeface, setHeaderHeight(20dp) and a left padding of 0, and registers an empty click listener. The basketball fragments do the same job with other classes and other method names: getGroupName, getHeaderTitle, getHeaderName, setHeaderBackground, setHeaderBackgroundColor, setHeaderPaddingStart and setHeaderLeftPadding. The shared decoration.StickyHeaderDecoration settles on getHeaderName, setHeaderBgColor, setHeaderHeight and setHeaderPaddingLeft, plus nested OnHeaderClickListener and OnHeaderNameListener interfaces. So here I mostly rename.

I'm keeping the override's body exactly as it is. The empty-string fallback for a missing or out-of-range value matters, because the shared class calls getHeaderName for arbitrary positions. The divider colour maps directly to the band background. The old divider height probably sized the band, so I map it to setHeaderHeight(35dp). However, the existing setHeaderHeight(20dp) call comes later in the same block and will now override it. I need to look at which height the band should actually get and not leave both calls standing by accident.

All other callers of the old decoration classes need to move to the shared class before those classes can go; I still need to search the project for them. A test should check that the band draws at the intended height with the f8f9fb background. It should also check that the header text comes from the records, that the header is empty with no data or an out-of-range position, and that the header name reported for the pinned group changes at group boundaries.